In MainActivity, the interstitial ad only ever shows once per session, because the ad object is kept after it has been shown. Separately, denying the storage or write-settings permission still runs the pending action as though it had been granted. Ads should keep showing across the session. Actions should go ahead only after the user actually grants the permission.

Today tryShowAd calls show on mInterstitialAd and leaves the reference in place. An interstitial can only be displayed once, so every later call works on a spent object and nothing new is ever requested. I clear mInterstitialAd right after showing it and call loadInterstitial to fetch the next one. Nulling the field also keeps the null check meaningful while the next ad is still loading. I still need to confirm that loadInterstitial handles a second call cleanly and assigns the field in its load callback.

onRequestPermissionsResult and onActivityResult both replay the stored click listener (write_perm, settings_perm) no matter what the user chose. I gate the first on grantResults.firstOrNull() being PERMISSION_GRANTED, which also copes with an empty array when the request is cancelled. I gate the second on Settings.System.canWrite, because the settings screen's result code does not report the grant. Tests should cover that a denial does not trigger the action, and that a second tryShowAd shows a newly loaded ad.